The offerings list adapter is a line-for-line copy of the books list adapter: same card layout, same title and note binding, same refresh method. The only difference is which screen a tap opens and the extra name the verses go under. Keeping the two in sync by hand invites drift. I want one list implementation, with the offerings list still opening its own page with its number.

Today BooksAdapter inflates cardestudoslayout, binds title and nota, and on tap starts IntroCapituloAPOActivity with item.verses under "livro". OfferAdapter repeats all of that: its own view holder, updateItems and getItemCount. Only its click differs: it starts OfertasInsideActivity with the verses under "item". The duplication exists because the destination and the extra key are hard-coded in BooksAdapter.

I make those two values constructor inputs. BooksAdapter keeps its public two-argument constructor, which passes its current activity and "livro", so existing callers see no change. A protected four-argument constructor lets OfferAdapter become a thin subclass that supplies OfertasInsideActivity and "item". I prefer this over an overridable hook for building the intent because both adapters differ only in data, not behaviour. The catch is that OfferAdapter's holder type becomes BooksAdapter.BookViewHolder, so any code referring to OfferViewHolder still needs a look. A test should pin that tapping a books row fires an intent to IntroCapituloAPOActivity with "livro", and an offerings row fires one to OfertasInsideActivity with "item". Both should carry the row's verses and FLAG_ACTIVITY_NEW_TASK.